The top-level map from URL pattern results to view types is named `PatternToViewTypeMap`, in PascalCase like a type. This breaks Kotlin naming conventions for properties and trips style checks. It should follow lowerCamelCase, with every reference in the project updated so nothing breaks.

Right now `PatternToViewTypeMap` is a top-level `val` built with `hashMapOf`. It pairs `UrlPatternResult` entries such as ACCOUNT_DETAILS, ADDRESS_BOOK and BAG with `ViewType` values. Its capitalised name makes it look like a class or object, which goes against Kotlin's property naming convention. The fix is a plain rename to `patternToViewTypeMap`. The contents and type stay exactly as they are, and so does the doc comment about shared and missing entries. The sibling `PatternToPromotionType` has the same naming problem. I'm leaving it for now to keep this change narrow, but it probably deserves the same treatment later.

Because the map is top-level and public, every file that reads it has to be renamed in the same pass or the build fails. I'll search the whole project for the old name, including tests. I'm also tidying a related spot where `parameters` gets a `hashMapOf()` default when null. Nothing should behave differently, so the useful test is one that confirms the build compiles and a lookup still resolves, for example BAG to `ViewType.BAG`.